The mail-submission screen keeps the structure choice in fields named radioSexGroup and radioSexButton. That is a leftover name with nothing to do with what the radio group holds, which is the structure type that goes into the email. The names should say what they hold so the form reads correctly. The screen must behave exactly as it does now.

In AddByMail, onCreate binds R.id.radioGroup1 to radioSexGroup. Then onClick gets the checked id, looks that button up with findViewById into radioSexButton, and reads its label into the local structure. Nothing about sex is involved. The value is the structure, as the comment above the lookup already says. So the field names mislead anyone reading the form. I'll rename them to radioStructureGroup and radioStructureButton to match the structure string they feed.

The rename is purely mechanical. The layout id radioGroup1 stays, and so do the getText().toString() call and the order of reads. I also won't make radioStructureButton a local or add a null check for when no button is checked. That would change behaviour, and this pass is only about naming. The same cleanup touches neighbouring activities: fr becomes checkBox in ChecklistActivity, and an unused local and an unused import go in EventsActivity. So this file fits that sweep. No test is needed beyond the project still compiling. The check is that submitting with a button checked still puts that button's label in structure, with nothing else about the form changed.